On the drug second-level list screen, a failed request for the next page still counts as if that page loaded. The next pull-to-load then skips a page, so items go missing. Also, the activity's static reference to itself stays set after the screen is closed. Failed page loads should be retried on the next pull, and a closed screen should not stay referenced.

The response listener for the moredetail request only fills the grid when the JSON parses and returns the success code. When the body is empty or a JSONException is thrown, the listener just dismisses the dialog, and when the code is 501 it resets drugSecondList and jsonArrays. The pull-up handler has probably already advanced currentPage before posting, so every one of those failures moves the page counter on anyway. I'll track a local `loaded` flag, set only once the adapter is refreshed on the success path. Once the whole response is handled, and before the dialog is dismissed, I step currentPage back if nothing loaded and currentPage is above 1. That way page one is never pushed below its floor, and one check after the try/catch covers every failure path, so I don't need to roll back in each branch. I still need to confirm that 501 is meant as "no more data". If so, rolling back there is harmless, because it keeps the user on the last real page.

The activity keeps a static `instance`. I'll clear it in onDestroy, but only when it still points to this activity, so that a newer instance isn't cleared by an older one being torn down. Tests should check three things: after a failed or empty load on page 2, the next pull requests page 2 again; page 1 never drops below 1; and after destroy, `instance` is null only when it referred to the destroyed activity.